Our network calls check HTTP responses through `w_2.y`, a helper imported from an ML Kit face-detection package whose name is unclear and which has nothing to do with our networking. The response check should come from our own network layer, using a readable name.

Today, in `fetchQrPaiementGenere` and in many other request functions, the body is read with `bodyAsText()`. Then `w_2.y(response, body)` is called from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and only after that does decoding start. The call site alone does not tell what `y` does. So every caller depends on an internal, opaque symbol from an unrelated library. I am switching these calls to an `ensureSuccess(body)` extension on the response in `app.network`, next to `ApiException`. The extension reads naturally, and the check then sits in our own package.

The extension still takes the body text that was already read, so the order stays the same: read the body, check it, then decode. Some files call the fully qualified path instead of importing it, and those need a new import. I still need to check that `ensureSuccess` keeps whatever exception contract callers depend on. A test should confirm that a 2xx response passes, and that a non-2xx response throws before JSON decoding with its body available.